The model classes carry a lot of boilerplate that nothing uses. In InitialDetailModel, several fields have setters that no code seems to call. That clutters the model and hides which values are actually written. Trim it to what the app needs, with no change in behaviour.

InitialDetailModel has getters for region, district, name, position, p_name, file_id, username and date. It also has setters for region, district, name, position, p_name and username, and those setters seem to be dead weight. The fields are probably filled some other way, such as direct field access from the same package or a constructor. Before I delete anything, I still need to search the project for every call to setRegion, setDistrict, setName, setPosition, setP_name and setUsername, including calls from adapters and activities that parse server responses. The setters and getters for date and file_id fall outside this cleanup, so I leave them alone.

This is part of a wider tidy-up: WUAModel becomes an empty subclass of CapacityDevModel because the two have the same fields. I could merge or restructure InitialDetailModel in a similar way, but nothing obviously duplicates it, so deleting the unused mutators is the smallest honest step. The getters stay because list and detail screens likely read them. The test here is simply that the project still compiles and those screens still show every value.